Pressing submit on the standard apply review screen sends no "apply submit pressed" event, even though the submit flow calls the review tracker for it. The simplified apply sheet already sends this event with SOL metadata, feature data and the resume and cover letter the candidate chose. The standard flow should send the same event, marked as the standard screen, so the two flows can be compared. The submit path also reports a change to profile visibility. That call needs to be accepted, but no catalogue event covers it, so nothing should be sent for now.

Today the review screen's tracker builds a tracking context and sends the displayed, validation-notice and profile-visibility "learn more" events. It has nothing for the submit press. The submit extension on `ReviewViewModel` calls `tracker.trackSubmit()` before it checks virus scans and hands off to `applicationSubmitProcessor`, so the press leaves no analytics trace. The resume and cover letter selections are the most useful part of this event, and they live in the loaded review state, not in the tracker.

I'll have the tracker take the `DocumentsSection` (nullable) and have the submit path pass `getCurrentLoadedState()?.documents`. I prefer this to the tracker reading view-model state itself. It keeps the tracker a plain mapping from inputs to an event and makes it easy to test. The event itself is the `ApplySubmitPressed` the simplified sheet builds. I'll follow that construction closely: SOL metadata read from `TrackingContextItem.SolMetaData`, the context's `featureData`, the two selection enums, and `ApplyScreenType.Standard` in place of the simplified type. The final argument is null here; what it carries on the simplified side is unclear, so I'll leave it empty.

The mapping needs care. A missing SolMetaData item becomes an empty map rather than null, which matches the simplified sheet. The resume counts as `UploadedFile` only when its data is a `FileDocument2`. Anything else, including a "do not include" choice or a null documents section, maps to `NotIncluded`. The cover letter has three outcomes: a file is `UploadedFile`, a `WrittenDocumentItem` is `FreeTextInput`, and everything else is `NotIncluded`. When the loaded state is null, the whole documents section is null, and both selections fall through to `NotIncluded` without failing. The unchecked cast on the metadata map needs a suppression.

For the visibility change, the submit code reports both the employer site type and the chosen level. The obvious move would be to invent an event with our own keys. I won't do that, because the event catalogue has nothing for it, so `trackVisibility` accepts the values and sends nothing. Tests with a capturing tracker should check four things: the event sent for a file resume with a written cover letter, for a file cover letter, and for a null documents section; that an absent SolMetaData arrives as an empty map; that the screen type is standard; and that `trackVisibility` sends no event at all.